The watchlist alert removal in WatchlistUpdate goes through an unclear helper, T2.s_2.Q, so a reader can't easily tell that it removes matching alerts from MarketRepository.alerts. It should say plainly what it does, in line with the other collection calls across the app, without changing behaviour.

In kind 0, WatchlistUpdate hands MarketRepository.alerts and an ActionAdapter(2, item) predicate to T2.s_2.Q, then calls scheduleAlertWork. The name Q says nothing. Going by the class comment and how the call is used, it probably removes every alert the predicate matches. The same cleanup is going through the other files: T2.n_2.K becomes listOf, T2.o_2.N becomes collectionSizeOrDefault, and a matching holdings removal in FavoriteToggleAction. So here I'd call CollectionsKt.removeAll directly, casting the adapter to Function1 so the right overload is picked.

Writing a manual ListIterator loop (the import is already there) would spread the logic out for no gain, and it would break consistency with FavoriteToggleAction. I still need to check that ActionAdapter implements Function1 and returns a Boolean for kind 2, and that alerts is a mutable list. A test should check that only the matching alerts are removed, that a non-match leaves the list alone, and that scheduleAlertWork still runs afterwards.